The pull-to-refresh list screens each name their list adapter field with a different cryptic abbreviation, such as aara, arla, bdla, wcdla or torla. The abbreviations are hard to read and inconsistent from one screen to the next. I want these screens, starting with AllAccountRecordActivity, to use one plain, uniform name for the adapter so the shared list pattern is easy to recognise and maintain. Behaviour must not change.

In AllAccountRecordActivity the AllAccountRecodeAdapter is held in a private field called aara. It is created over an empty list of UnineBussinessBean, passed to all_account_record_list.setAdapter, and later handed to notifyDataSetChange together with the parsed listAdd and the EptyLayout. The name seems to be built from the initials of the adapter class. Every sibling screen does the same thing, so the name never carries over between them: AccountRecordActivity uses arla, BalanceDetailListActivity uses bdla, HistoryOutRecordFragment uses torla. Because each activity has exactly one adapter, the plain name adapter is unambiguous and makes these screens read the same. I'm choosing adapter over something more specific because the type already says what kind of adapter it is.

This is a pure rename of a private field. I need to update its declaration, its construction, the setAdapter call and the notifyDataSetChange call in the JSON handler. I also need to check the rest of the file for any other reference to aara, for example in the refresh listener, and make sure no local variable or inherited field called adapter would shadow or clash with it. The other activities and the fragment get the same treatment. The compiler is the main check here. After that, a quick run of each screen through refresh and load-more should show the list still fills as it did before.